The auto-clean interval is spelled out as bare literals in several places. The settings loader defaults the selected index to 0 and the interval to 6 * 60 * 60 * 1000. The settings screen's dialog switches on 0–3 and stores millisecond values such as 21600000l. Nothing ties an index to its duration, so the defaults and the dialog could quietly drift apart. The four interval choices (6, 8, 10 and 12 hours) and their millisecond values should be defined once and shared everywhere. Stored preferences should keep their current meaning.

Right now PelvedorSettings reads KEY_AUTO_CLEAN_TIME with a default of 0 and KEY_AUTO_CLEAN_VALUE with a default of 6 * 60 * 60 * 1000. A comment explains that the product fits in an int before it is widened to long. BatterySettings has its own copy of this knowledge in the interval dialog. It uses case 0 through 3, stores 21600000l, 28800000l, 36000000l and 43200000l, and writes the same index back. The only link between "index 0" and "six hours" is that the two files happen to agree.

I'll put the mapping in one model class, AutoCleaningTime. It holds int index constants HOURS_6, HOURS_8, HOURS_10 and HOURS_12, plus matching long *_VALUE constants. I'm choosing plain constants over an enum because the indices go into getInt/putInt and are compared against the dialog's `which`. They also have to be compile-time constants so they can label switch cases. The index constants must stay 0–3 in list order, and the values must stay exactly the old milliseconds, so existing saved preferences keep their meaning. Declaring the values as long also makes the overflow comment pointless, so I'll shorten it. Once the constants are wired in, the settings defaults and the dialog cases both use them. The other places that read these settings, probably the service that schedules cleaning, still need a look for leftover literals. A test should check that on empty preferences the defaults come back as HOURS_6 and 21,600,000. It should also check that each index constant matches its dialog position and its millisecond value.